The AR415S menu helper decides which context menu a part gets by comparing its parts ID against bare numbers: 103 for the switch menu and 102 for the console (Telnet and web browser) entries. Readers have to guess what these numbers mean, and they can drift from the other AR menu helpers. The comparisons should read by meaning, and the menus each part receives must stay exactly the same.

Right now the ID-based menu selection in this class compares the parts ID to 103 to choose appendContextMenuSwitch for RJ45 parts. It also checks `instanceof PartsRS232C || id==102` in two places: once to delegate to appendContextMenu, and once inside appendContextMenu itself to add the Telnet and web browser items. The class implements the shared parts-ID interface, so I can use the same named IDs the sibling AR helpers are moving to. I'll use PID_SWITCH for 103 and PID_CONSOLE for 102, and I still need to confirm that these constants carry exactly those values.

I'm leaving the 101 comparisons as literals. In this model 101 means a PIC port. In the AR400, AR500 and AR300 helpers the same number is switched to PID_ISDN, and writing PID_ISDN here would mislead anyone reading the PIC branch. AR44xS also keeps 101 literal for PIC, so this stays consistent. The order of the if/else chain and the instanceof tests don't change. A test should confirm that ID 103 on an RJ45 part still gets the switch menu and that ID 101 still gets the PIC menu. It should also check that ID 102 or an RS-232C part still gets the Telnet and web browser entries, and that other parts get nothing from appendContextMenu.